ExTimeAdapter inflates its row layout and picks its checked and unchecked text colours by bare integer resource IDs. The numbers are unreadable, and they break silently whenever resources are renumbered. The adapter should refer to its layout and colours by name, as the other adapters in this cleanup do.

ExTimeAdapter currently inflates its row with the literal 2131558761. In onBindViewHolder it colours the time text with 2131099796 when times.get(position).getCheck() is true and 2131099789 otherwise. These IDs are generated and can change whenever resources are added. If they shift, the adapter could inflate the wrong layout or show the wrong colour with no compile error. I am swapping them for R.layout.item_ex_time, R.color.text_red and R.color.text_dark. The sibling adapters in this sweep map 2131099789 to text_dark and 2131099796 to text_red too, so the mapping is consistent.

I am only replacing the numbers. The null parent passed to inflate and the deprecated getColor(int) call stay as they are, so behaviour does not change. I still need to check that R is imported or resolves from this package, and that item_ex_time, text_red and text_dark exist. A quick render test should confirm that a checked item shows red text and an unchecked one shows dark text.